DispatchingObserver does not compile against the current teams and stats APIs. It imports RoleType from a package location that no longer holds it, and it calls a gallery-opening method on StatsComponent under a name that no longer matches. Tapping a gallery search result has to open that gallery's details again.

Right now DispatchingObserver imports RoleType as a top-level type in com.jalleria.teams. RoleType is now reached through TeamsTabType, as TeamsTabType.RoleType. In the search-result branch, a gallery item gets a navigator for StatsComponent from the fragment scope and attaches it to the FlowViewModel found through ArgsHelper. It then calls openGallery(item.slug, null), which no longer lines up with the StatsComponent method that opens gallery details. That method is openGalleryDetails, and it probably takes the same slug and nullable second argument. Both breaks are plain API-name drift, with no behaviour change behind them.

I'll point the import at the nested type and call openGalleryDetails with the same arguments. I'll keep the attach-before-call order the other branches use. The ClickDispatcher and LiveDataObserver call sites are being brought in line with other APIs at the same time. The VideoEntity branch still needs a check that its StatsComponent call resolves. A test should pin down that selecting a gallery search item calls openGalleryDetails with the item's slug after the flow is attached.